The main game activity's accessors are named after the wrong things. Menus fetch button sheets, backgrounds and icons from something called a level loader. They read and write the P_TRAINING tutorial counter through an ad manager. They switch scenes through a "scene controller", and other screens get fonts from a music manager. A reader of the power boost menu cannot tell where anything really lives. Each accessor should be named for what it provides (textures, stored preferences, scene switching, fonts), and every screen should use those names. Gameplay, layout and tutorial behaviour must stay exactly as they are.

In the power boost menu's setupMenu, the activity's getLevelLoader() supplies several things: the panel background storeBg, the powerUpButtonSheet used for nine offset menu items, btnBg for the Back item and the two counter labels, and the large egg and coin icons. The tutorial check at the end of setup calls getAdManager().readCount("P_TRAINING"). onMenuItemClick reads and writes that same counter through getAdManager() and switches to scene 5 through getSceneController() whenever the player has too few eggs. None of these names say what the object does. A level loader is really a texture holder. An ad manager is really a small persistent counter store. The other screens make the mismatch plain: LevelCompleteScene and StoreMenuScene take font20Black, strokeFont24 and strokeFontGreen50 from getMusicManager().

I want each accessor to say what it hands back. Textures come from getGameTextures(), counters from getPreferenceStore(), scene switching from getSceneManager(), and fonts from getFontSet(). In this file that means changing the accessor at every call site while keeping the field or method on the returned object: storeBg, powerUpButtonSheet, btnBg, eggIconLarge, coinIconLarge, readCount, writeCount and switchScene keep their names and arguments. I considered adding the new accessors beside the old ones as aliases and moving callers over gradually. I decided against it. That would leave two names for the same thing, and the confusion would go on. A clean rename across all callers is easier to review, because the compiler catches any call site I miss.

Behaviour has to be identical, so I am careful with the tutorial gating. Setup still shows the tutorial only when the counter equals 1. Clicks are still handled only when the counter is not 1 or the item ID is 4. Inside item 4's hint handling, the counter is still written to 2 only when it is not already 2, and only after that is the hint hidden. The branch for too few eggs on item 4 still closes the menu, switches to scene 5 and writes 2 so the menu is not left locked to item 4. All nine purchase items keep their close-then-switchScene(5) fallback. The deepCopy() calls on btnBg for the two labels stay in place, so each label keeps its own tile state.

Outside this file, the activity class itself has to expose the renamed accessors, and the classes behind them probably need renaming or wrapping to match. Every other user has to move over too: LevelCompleteScene, StoreMenuScene, LevelSelectScene (level background, level buttons, dots and the power boost button sheet) and any remaining screens or helpers such as GameUtils. Those need a look, since they may reach the font or texture holders directly. Anything that still calls getAdManager() for real ad work needs checking, so I do not misroute it to the preference store. The same goes for anything that uses getMusicManager() for actual sound.

One detail needs care. If the ad manager currently stores the counters under some preferences name, the preference store must read the same underlying storage. Otherwise an existing player's P_TRAINING value would seem to reset, and the tutorial would show again. I will confirm the keys and storage location are unchanged.

For testing, a full build is the first guard against a missed call site. After that I want checks on the tutorial flow. With P_TRAINING at 1, the hint appears and only the +5 lives item responds; other items and Back consume the tap with no effect. Tapping +5 lives with enough eggs sets the counter to 2 and hides the hint. Tapping it without enough eggs switches to scene 5 and also sets the counter to 2. A counter value stored before the rename must still be read afterwards.